Two things are wrong with the progress ring. Calling start2() again while it is already spinning starts one more loop thread each time, so the ring animates faster and wastes threads. The arc is also drawn off-centre: its right and bottom edges use the measured width and height with no inset, so the stroke is clipped there. Repeated starts should be harmless, and the ring should sit fully inside the view.

Right now start2() clears stopRequested and starts a new thread on every call. The spinning field exists but the lines I'm touching never read or set it. Each thread loops until stopRequested is set, so calling start twice gives two loops. I'll return early when spinning is true and stopRequested is false, and set spinning to true before starting the thread. If stop() has just been called and the old thread may still be finishing its last frame of up to 30 ms, a restart still goes ahead. That could briefly overlap two threads, but it is bounded. stopRequested is written on the UI thread and read in the loop thread, so I'll make it volatile so the loop reliably sees the change. I still need to check whether stop() or the loop's exit resets spinning, and what it does with it.

In onDraw the rect runs from strokeWidth/2 on the left and top to the raw viewWidth and viewHeight, so the right and bottom halves of the stroke are cut off. Those fields also stay 0 until onMeasure runs. I'll use getWidth() and getHeight() minus half the stroke on each side, which tracks the actual laid-out size. A test should check that a second start2() call starts no second thread, and that the arc rect is inset by half the stroke on all four sides.